The simulation commands test only checks that a command sent on the analog input ("Discharge Air Temperature Analog Input") takes effect. Commanding the sensor behind that input ("Discharge Air Temperature") goes through the same Commands dialog in simulation, but nothing covers it. A regression there would go unnoticed. The test should also send command 2 with 26.5 to the sensor and confirm that property 85 reads back 26.5 in the simulation. If an assertion fails, it should say which object failed.

Today aCommandOnAnInputIsReadBackInTheSimulation resolves one node with StartedApplication.node. It opens ShowCommandsAction on that node through TestWindows.later, drives the dialog with send(commands, "2", "26.5"), and then uses ServiceUtil.readPropertyValue to read property "85" of the node's item id as a float. The flow has nothing input-specific in it except the node name. So the sensor that feeds the input can go through exactly the same steps.

I could copy the test into a second method for the sensor. But the steps are identical, and a separate method would duplicate the dialog handling. I'll loop over the two names inside the existing method instead, so both objects run against the same started simulation. The loop runs the input first and then the sensor. Each iteration waits on its own CompletableFuture through send before it reads back, so the two dialogs don't overlap. One thing to check is whether writing 26.5 to the input first changes what the sensor reads. Each object's own property 85 is read right after its own command, so that should be fine, though I'll keep an eye on it. Because a loop otherwise hides which object failed, I'll pass the name as the assertEquals message.

The method name stays as it is. The class Javadoc and the method comment should now say that commands on the input's sensor are covered too. Nothing outside this test needs to change. The test pins down that command 2 with 26.5 is read back as 26.5f on property 85 for both the input and its sensor.